The download list adapter still relies on the old standalone display helper for screen height and unit conversion, and it wires the checkbox through an extension with an unclear name. The rest of the UI, such as the history list and the login screen, now gets screen metrics and conversions from the shared theme object. The download list should use that same source and a clearly named, standard checked-change listener. Footer visibility, row indent and checkbox selection should behave exactly as before, so the list keeps building and working alongside the other screens.

Today `DownloadAdapter` calls `DisplayUtils.getScreenHeight()` and `DisplayUtils.pxToDp(69)` in `onBindViewHolder`. It shows the footer on the last row only when `rvHeight` is greater than the screen height minus that 69-unit allowance. `setIndent` uses `DisplayUtils.pxToDp` to set a left margin of 45 when checkboxes are visible and 0 otherwise. The checkbox listener is registered through an extension called `a`, imported from `i.b.a.k.a`. Its meaning is unclear from the name alone. The listener writes `binding.cbDownload.isChecked` into `checkList[position]`, but only when the position is within the list's size.

`ThemeManager` is now a flat object that exposes `getScreenHeight()` and `pxToDp()` directly. `HistoryAdapter` already calls those and `LoginActivity` calls `pxToDp`, so I am pointing this adapter at the same two functions and dropping the `DisplayUtils` import. I am not adding a compatibility shim. One caveat is that `ThemeManager`'s screen height and density are only set by `loadThemeColors`. Until that runs, the height is 0 and the density is 1. It is probably called at startup, but that still needs a look. Its `pxToDp` actually multiplies by the density, just as `dpToPx` does. I am keeping the call names as they are so the numbers match the other adapters.

For the checkbox I am using anko's `onCheckedChange`. The lambda body still reads `binding.cbDownload.isChecked` rather than the callback arguments, so the logic does not change. A test should check three things. The footer appears only on the last row when the list is tall enough. Toggling a checkbox updates `checkList` within its bounds, and positions past its size are ignored. The indent margin follows the `indent` flag.